When put is called on JedisClusterCache with a byte[] key and the key or value is null, the catch block meant to log the failure throws its own exception instead. Callers should see the failure logged and get false, whatever the key type.

Both write paths in JedisClusterCache accept a String or a byte[] key. Their NullPointerException handler does an unconditional (String) cast on the key to decide whether to log the "key is empty" message. When the key is a byte[], that cast raises a ClassCastException inside the catch block. That replaces the logged error with an unexpected exception, and the method never reaches its normal false result. The same handler exists in JedisClusterTransaction, which extends this class, so I fix it there too.

The simplest fix is to run the empty-key check only when the key is a String. For a byte[] key the handler then just logs the value-null message. I could add a separate check for an empty byte[] key, but that goes beyond the bug. A test should pass a byte[] key with a null value and assert that the call returns false and does not throw.